The download screen in file management crashes or leaks in two timing cases. If the user leaves the screen before the deferred setup that builds the in-progress download presenter has run, that presenter is created anyway. Its polling loop then keeps running with nothing left to stop it. Separately, a "download finished" refresh that arrives before the finished-downloads list is set up throws a null pointer error. Both should be harmless. Nothing should be created after the screen is gone, and an early refresh should simply do nothing.

In lazyLoad the fragment finds its views and then starts a background thread. That thread posts a runnable to the UI thread, which stops any existing downloadIngPresenter and builds a new DownloadIngPresenterImp. onDestroy already allows for the presenter still being null because the runnable has not run yet. The opposite order is not handled. If the fragment is destroyed first, the runnable builds a presenter afterwards, and no onDestroy will ever call stopLoop on it. I plan to check isAdded() inside the runnable and skip creation when the fragment is no longer attached. I would rather guard at creation than try to cancel the thread, because the runnable is the single place the presenter is made. Having it refuse is simpler than tracking and cancelling the posted work. The old presenter is still stopped either way.

refreshDataSuccess assumes initTaskListViewSuccess has already set listSuccess and downloadSuccessListAdapter. A completion callback can arrive before that and hit null. When listSuccess is still null, that method has not run yet. It probably reads the finished tasks from the presenter itself when it does run, so skipping the refresh loses nothing. I'll wrap the body in a null check on listSuccess and update the comment to match. The adapter and downloadSuccessful_id are presumably assigned together with listSuccess in initTaskListViewSuccess, but that still needs a look.

Tests should cover two cases. First, destroying the fragment before the posted runnable executes must leave no presenter behind. Second, calling refreshDataSuccess before initTaskListViewSuccess must not throw, and after init it must reload the list and update the count text.